In the home side menu's share section, the loading indicator can spin forever. This happens when there is no login info, or when the short-URL request fails. The loading should always end. Without login info, the holder should not show stale cached data.

Today `setShareUrl` calls `getShareUrl` only when `data` is null. Otherwise it shows the cached `data?.shortURL`. Inside `getShareUrl`, the request runs only in the branch where login info is usable. When that branch is skipped, nothing happens, so whatever loading state was started stays on screen. The error callback of the short-URL request has the same gap. It clears `shareURL.text` and leaves `data` null so a later call retries, but it never calls `hideLoading()`.

I'll add an else branch in `getShareUrl` that calls `hideLoading()`. I'll also call `hideLoading()` in the failure callback. In `setShareUrl`, I'll route a null `loginInfoData` to `getShareUrl` even when `data` is cached. That way the no-login path ends the loading instead of presenting a cached URL. I'll update the comment to say so. A test should cover three cases. With null login info, loading is hidden and no request is made. A failed request hides loading and keeps `data` null. A successful cached path still reuses `data`.